The presenter classes size views with bare integer literals: -1 for match-parent and -2 for wrap-content. This shows up in addView calls, FrameLayout.LayoutParams constructors and dialog window params. Readers have to decode these numbers, and comments exist only to explain them. The sizing values should be self-describing wherever views are sized, so the intent is clear without side notes.

In PresenterLightSettingD, the settings list goes into vh.vSettings with addView(view, -1, -2). The mask prompt is added to vh.vContainer with new FrameLayout.LayoutParams(-1, -1), so it fills the container and draws over the list. The same literals appear in other presenters and in DialogOpenElroTroLinkage's window params. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. Several nearby comments exist only to say what the numbers mean.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere and import android.view.ViewGroup where it is missing. I reference them through ViewGroup.LayoutParams even when building FrameLayout.LayoutParams, which keeps it uniform. Since the constants equal the old literals, layout behavior does not change, and no test beyond a normal build and a visual check is really needed. The explanatory comments become redundant and can probably be trimmed later. I should grep the rest of the project for remaining -1/-2 size arguments.